Every call that opens the shared "preferences" file passes the sharing mode as a bare literal 0. In a few places it is reached through an instance, as in context.MODE_PRIVATE or main_context.MODE_PRIVATE. This happens in the main activity, the widget and forecast services, the notification receiver, the radar and location dialogs, and the icon map. A reader has to know or look up that 0 means private, and some comments exist only to say so. Every one of these calls should state its mode explicitly and the same way, without changing which settings are read or written.

Right now every getSharedPreferences call in EmWeather passes 0 as the mode. That covers getPref, getPrefBoolean, new_lang_locale, readPreferences, resetPreferences, is_metric, getCurrentRadar, getCurrentLocation, the widget update-rate reader, setCurrentLocationFromFile, the autodetected-location fallback, and the calls around the notification and theme code. Other classes open the same "preferences" file in the same way. ForecastService, StatusbarNotificationReceiver, RadarDialog, IconMap and WidgetForecastService all pass 0. LocationDialog instead passes context.MODE_PRIVATE or main_context.MODE_PRIVATE, which reaches a static constant through an instance.

Nothing is broken at runtime, since 0 is the value of Context.MODE_PRIVATE. The cost is readability and consistency. The literal hides the intent, and the code has grown comments to make up for it. RadarDialog carries "Mode 0 is private mode" and IconMap says "Mode 0 is Context.MODE_PRIVATE". The instance-qualified form in LocationDialog compiles, but it is the kind of static-via-instance access that linters flag. It also suggests the value depends on which context is used, and it does not.

My plan is to write Context.MODE_PRIVATE everywhere. I considered adding a private constant of our own, or a small helper that opens the file. That would duplicate a framework constant that already says what it means. A helper would also be a larger structural change than this cleanup needs. The class name is also better than the instance form that LocationDialog already uses, because a static reference should not depend on a receiver, and main_context versus receiver_context in that dialog only makes the meaning less clear. Every mode argument in this file changes; the file name argument, whether PREF_FILE or the literal "preferences", stays as it is. Every key, default and suffix stays as it is, so the same settings are read and written.

Compiling needs care. Any class that names Context as a type must import android.content.Context. EmWeather already uses Context in its static method signatures, so it is fine. WidgetForecastService is a Service and calls its own getSharedPreferences, so it may never have named Context. It needs the import added. I should check the notification receiver, ForecastService, RadarDialog and IconMap for the same gap, although most of them already take a Context parameter. The comment in RadarDialog that explains mode 0 becomes redundant and probably should be removed as well. In IconMap I will drop the mode sentence and keep the note that all three branches read the same file.

There is one edge to confirm. I must not change any call from 0 to something other than the private constant. The world-readable and world-writable modes are deprecated and throw on newer platforms, so the mapping has to be exact. I also need to confirm that PREF_FILE in EmWeather still resolves to the same file name the other classes use as "preferences". That value is not changing, but it matters for the behavioural check. The files I am not editing here need a pass for any remaining literal 0 or instance-qualified mode.

Behaviour should not change, so tests should show that values persist. I would write a value through resetPreferences and read it back through getPref and getPrefBoolean with the same append suffix. I would also check that a value written by LocationDialog's editor is visible to getCurrentLocation and to WidgetForecastService. A build that compiles every touched class, including the Service with its new import, is the main guard.